The browse screen and the other TV screens set their text sizes and card borders through calls to an unclearly named helper class: `i1.Y_2.z(n)` for text sizes and `i1.Y_2.b(width, color)` for borders. A reader cannot tell from the call what kind of value is built, so every title, count label, card and tile needs a second look to understand. I want these calls to name plainly what they produce: a text size in sp, or a border stroke of a given width and color. The text and borders should look exactly as they do today.

In this browse content class, text sizes are built with `i1.Y_2.z(...)`. That covers the title at 24, the scope and count line at 13, and the item names in the grid cards at 13. The focusable cards get their outline from `i1.Y_2.b(1, ...)`, which picks `RadioTheme.focusBorder` when the card is focused or highlighted and `RadioTheme.border` otherwise. The call sites only make sense once you already know what `z` and `b` return. The values they feed show it: a text-size slot in `TextKt.Text` and a border slot in `SurfaceKt.Surface`.

I will call the Compose helpers that state their intent instead. `TextUnitKt.getSp` replaces the text sizes and `BorderStrokeKt.BorderStroke` replaces the borders. Both need imports from `androidx.compose.ui.unit` and `androidx.compose.foundation`. I keep every argument as it is: the same numbers, the same color choices, the same composer flags and masks. So this is a change of names only, not of behaviour.

I could instead wrap `i1.Y_2` in a local helper with better names. That adds a layer nobody needs, though. The file already calls Compose entry points directly, such as `SizeKt`, `PaddingKt` and `RowKt`, so calling the standard helpers fits best. I will not touch the other unclear calls nearby, like `C.e_2.a(...)` for the shapes, `V.j_2.d(...)` for the composable lambdas, and `composer.X`/`composer.p`. They belong in a separate pass, and mixing them in would make this one harder to check.

The main risk is that the replacement is not truly the same function. I need to confirm that `getSp` on an int gives the same packed text-unit long as `z`, because `TextKt.Text` takes the size as a primitive slot. I also need to confirm that the `BorderStroke` overload I reach accepts the int width 1 and returns the type the `Surface` border parameter expects. In one player file the result is stored in a variable typed `Border`, so that assignment has to type-check too. If either overload differs, such as a float Dp width against an int, the border width could quietly change.

The same pattern appears in other files. The device card uses it for sizes 15 and 14. `HomeTilesKt` uses it for the account message, the top bar title, the connection prompt and the tile labels. `PlayerComposables` uses it for the playback error text and for the borders on the icon buttons and the search field. I will apply the same swap in all of them, adding the imports to each, so that `i1.Y_2.z` and `i1.Y_2.b` leave the UI layer together. Once done, a search for any remaining calls will tell me whether `i1.Y_2` is still needed for anything else.

A test should check that the output does not change. That means the title keeps a 24 sp bold style, the count line stays at 13 sp, and card names keep 13 sp with up to two lines. A focused card should still draw a 1-wide border in `focusBorder`, and an unfocused card in `border`. A screenshot or semantics comparison of the browse grid and list, focused and unfocused, before and after, would capture this best.